The audio choices made on the audio configuration screen only last until the app process ends. After a restart the engine goes back to its default audio mode, OpenSL setting, audio source, recording channel and audio focus, while the screen still shows the saved choices. The engine should use the saved values.

Right now the screen's change listeners write the picks into the process-wide AudioConfiguration held by ConfigManager. The preferences themselves are persisted, and reopening the screen shows them again. But ConfigManager builds its configuration once, with defaults, so a new process never sees what was saved. I will have ConfigManager create the configuration lazily and fill it from the default SharedPreferences. The list preferences store strings, so it parses them as ints and falls back to the config's own default when nothing is saved. The checkbox is read as a boolean.

ConfigManager needs the same preference keys the screen uses. Copying the string literals would let the two drift apart. The class appears to be in the same package, so making the five relevant keys package-private is enough; they do not need to be public. The device and hacks screen keys can stay private.

The test has to model a real preference. The helper that fires the listener should also store the value. To simulate a restart, the test clears the static field through reflection. Then it asserts that a freshly built configuration carries the chosen mode, OpenSL off, the chosen source, the chosen channel and audio focus off.